The container (barcode) replacement screen calls framework and helper methods under short, unclear names such as s1(), k(), A().X0(), builder.r/h/n/t and Snackbar's W(). These do not match the public AndroidX Fragment, AlertDialog and Snackbar APIs, or the way the rest of the app now calls its endpoints and application object. The screen should build against the standard APIs and behave as its comments describe: the loading overlay covers the submit panel while a replacement runs, the panel returns afterwards, error and completion dialogs appear, and Ok on success goes back.

The fragment's submit listener checks both barcode fields, builds a ContainerRequest, cross-fades the submit panel to a loading overlay and runs ReplaceContainerTask. The task sends the first request through CrossdockEndpoints.Instance.updateSerialNumber. On completion it cross-fades back and shows either an "Error" dialog, recording the full exception to Crashlytics, or a "Complete" dialog whose Ok dismisses and goes back. All of this goes through methods whose names say nothing: s1() for the hosting activity, k() for the context, A().X0() for popping back, r/h/n/m/t on the dialog builder and W() on Snackbar. None of these are the names the AndroidX classes expose, so the screen does not line up with the public API the rest of the app is moving to.

The mapping is mostly one-to-one. s1() becomes requireActivity(), k() becomes getContext(), A().X0() becomes getParentFragmentManager().popBackStack(), and on the builder r/h/t become setTitle/setMessage/show. Both m (used with android.R.string.ok) and n (used with "Ok") become setPositiveButton, so the buttons keep their labels. W() becomes show(), and I keep the literal 0 duration, which the comment says is Snackbar.LENGTH_LONG. I'm treating this as a straight rename to the documented methods. Wrapping the odd names in local helpers would keep the unclear calls alive and hide them, so I don't do that.

The cross-fade calls need more than a rename. The sibling list fragment calls crossFadeViews(context, listView, progressView, false) when it wants the list back and the progress hidden. That suggests the helper shows the first view when the flag is false and the second when it is true. This screen currently passes loadingOverlay first and submitButton second, in both the start and the completion call. Read against that convention, it is backwards: the overlay would hide when a request starts and reappear when it ends, the opposite of what the comment says. I'll pass submitButton first and loadingOverlay second, with true on submit and false on completion. Before relying on that reading I still need to confirm the flag's meaning in DeviceUtils.crossFadeViews itself.

Two calls follow changes elsewhere. The other fragments now call CrossdockEndpoints methods statically, without Instance, so runReplaceRequest does the same. They also gate MobileUtils.setTextInput on the application's isEnabled being false. So the scanner check here moves from isScannerDevice() to isEnabled(), and both barcode fields still get text input only when that returns false. I should check that the application class and the endpoints class really expose those members in that form.

One edge case: requireActivity() throws if the fragment is detached, and onReplaceComplete runs after background work. The list fragment returns early when !isAdded() || isDetached(). Whether this screen needs the same guard needs a look. The emptiness checks on trimmed text stay the same, so input of only spaces is still rejected. The error branch still fires only for an error code above zero.

A test should pin down the following. Submitting valid barcodes shows the loading overlay and hides the submit panel, and completion reverses that. An error response shows "Error" with "Error:\n" plus the message, and records the exception. A success response shows "Complete" / "Barcode replacement complete!", and its Ok dismisses the dialog and pops the back stack. The back button also pops the back stack. Text input is set on both fields only when isEnabled() is false. The duplicate-barcode and invalid-barcode Snackbars show their messages.